On the anchor home page, paid videos do not play properly after purchase. Once the purchase succeeds, the pay prompt and its dimming mask stay on screen over the page. The video player is also opened with a video id that is not the String it reads, so playback gets no usable id. The same id mismatch affects free videos, unlocked videos and anchors opening their own videos. After a purchase, the prompt should close and the bought video should play. Every route into the player should pass the id in the form the player expects.

Each video row in the anchor home page opens `MyVideoActivity` with a "vid" extra. There are three such paths. An anchor looking at their own page always opens the player. A free or already unlocked video (type 1 or can_see 1) opens it directly. The purchase-success callback opens it after payment. The first two pass `s.getId()` straight into `putExtra`. The third casts `video?.getId()` to `Serializable?`, which is why `java.io.Serializable` is imported. The player reads "vid" as a String. If the id is numeric, as the cast suggests, the extra goes in under another type, and a string read of it probably comes back null. I will pass `s.id.toString()` on the first two paths, and `video?.id?.toString()` in the purchase callback, so that a missing stored video still yields a null extra as it does today. The `Serializable` import then has no use and goes.

The purchase callback shows the "购买成功" toast, marks the stored video with can_see 1 and starts the player. It never hides the payment UI. The overlay is `view_mask` plus `rl_pay`, which a subclass probably shows from `onItemPlayVideo`. I still need to check where it is made visible. The callback already returns early when `isDestroyed`, so it is safe to set both views to GONE right after the toast, before marking the video unlocked and starting the player. I prefer this to leaving the subclasses to close it themselves. Only this base class knows when the purchase succeeded, and every subclass gets the same behaviour.

Alongside this, the bean classes this page reads are moving to Kotlin properties. The new list pages already use that form: `result.data.total`, `s.present_img`, `anchor.apperance`, `it.reply_tag`. So every `getX()` call here becomes property access. `setFocus_status(...)` and `setCan_see(1)` become assignments, and `is_black()` becomes `is_black`. This is mechanical, but it covers the whole file. That includes the video list binding, the follow toggle, the dear ranking and gift rows, and `initView`'s labels, status, crown level, comments and chat launch. The comparisons stay exactly as they are: focus 0 versus other, last_status "0"/"1"/"2", g_level "1"–"3" with a silver fallback, and is_black 1.

Nullability needs care in a few places. `sign`, `last_status`, `g_level` and `level` keep their `?:` fallbacks. The gift `list` is still read into a nullable `List<PresentItem>?` and guarded with `let`. `apperance` and `reply_tag` keep `?.let`. If the property types end up non-null, these guards become redundant but harmless. I will leave them in rather than guess the declared types.

The follow toggle mutates `data` in place, and the click handler reads `anchor.focus_status`. Since `data` is assigned from `anchor`, both refer to the same object, and assigning the property keeps that sharing intact.

A test should pin down several things. After a successful purchase, `view_mask` and `rl_pay` are gone and the player is started with "vid" as a String equal to the video's id. Tapping the same row again goes straight to the player, because can_see is now 1. A free video, and an anchor viewing their own page, also deliver "vid" as a String. With no stored video, the extra is null. Follow and unfollow still alternate between the two looks and toasts.